The app has no purchase history screen. Users cannot look back at what they bought: the name of each item, what it cost, when they bought it and whether it went through. The app should list every purchase the server returns, showing title, price, date and status.

Today Purchase holds only purchase_type, type_id and status, which is enough to check whether a post is paid. It is not enough to show the purchase to a person. The history rows need a title, a price and a date, so I'm adding those three as serialized fields with getters. Each defaults to an empty string, the same as status, so the row binding never gets null when the server leaves a field out. Gson probably keeps that initializer when the key is missing, but a key sent as explicit null would still come through as null. I keep price and date as strings and leave formatting to the display side: a price formatter and digit localization.

Beyond the model, the purchase callback kind in Vb still casts to a generic placeholder listener. It has to use a real OnlineDAO listener with loaded and failure methods. A new adapter binds the four fields. A test should parse an array that has and lacks these keys, and check the values and the empty defaults.